There is no check that the SDK login screen still reports a failed sign-in after being paused and resumed. If it is backgrounded and returns, for example after a phone call, a bad login code must still bring up its error dialog rather than failing silently. I want a regression test that keeps this behaviour from breaking.

The existing tests drive the login flow through the web view client: they call shouldOverrideUrlLoading with the URL from signInOnPage() and check what follows. None of them covers CloudLogin once it has gone through a pause and resume. Lifecycle callbacks are a likely place for the dialog reference or the web view handling to be torn down and not rebuilt, and this is exactly the situation users hit when they switch apps. I build the activity with an ActivityController and call setup(), so I can later call pause().resume() on the same instance. Settings needs the CloudServer domain and a vendor id so that the fake cloud answers.

Before the pause I give the screen a plain Dialog through setErrorDialog, so I can see whether that same object ends up shown. For the failure I reuse signInOnPage() and corrupt the code by turning "code=" into "code=x", so the token exchange should probably be rejected. The failure is likely reported asynchronously, so I wait with until() on login.errorDialog.isShowing() rather than asserting straight away. The test only needs to show that the injected dialog appears after the resume.